ProfileImageTarget3 and the other Glide image targets extend c.c.a.r.j.b_2 and take a c.c.a.r.k.b_2 transition. Nobody reading them can tell what they actually are. Refer to Glide's real bitmap target and transition types instead, so readers and the compiler can see what they are, and keep the loading behaviour unchanged.

Today ProfileImageTarget3 extends c.c.a.r.j.b_2 and overrides c(Object, c.c.a.r.k.b_2). The override casts the resource to Bitmap and hands it to m(bitmap). Those short names are unclear. Going by how the class is used, the superclass is probably Glide's BitmapImageViewTarget and the parameter is probably Glide's Transition. I plan to name those types fully qualified, which matches how the sibling targets (ProfilePhotoTarget, TutorialImageTarget, ImageSaveTarget and the rest) are being changed at the same time. I'm not adding imports.

I'm keeping the method name c, the Object parameter, the Bitmap cast and the call to m as they are. Renaming the override would risk it no longer overriding anything. The cast still throws ClassCastException if a load delivers something other than a Bitmap, and I'm not changing that. I still need to check that every project reference to the old short types has gone and that the build compiles against the Glide classes. A test should confirm that the override is still called on success and that the bitmap reaches m.